The KSA cart is getting three new features: a promo progress bar (P-code), a new recommendations section and a recommendation waterfall feed. None of them can be switched on or off remotely today. Each needs its own remote experiment flag. If a flag is missing or cannot be read, its feature must stay off, so the cart never breaks because of a bad flag.

PrepayConfig already exposes remote switches as read-only Boolean properties. Each getter reads `optimizelyAB!!` inside a try. If that read throws, the getter reports the exception through `HandleExceptionUtils.handleException` with the "Checkout" tag and falls back to a default, as `rewardsCreditOption` does just below. The three new cart features need the same kind of gate. The cart screens that decide whether to render the progress bar, the recommendations section and the waterfall feed still need a look, because they have to consult these gates.

I'll add three properties that follow the existing shape. Each calls `getBoolean` with its own feature key ("android_cart_pdp_pcode", "android_cart_new_recommendations_section", "android_cart_waterfall") and the variable "isEnabled". Each returns false on any exception, including a null `optimizelyAB`, which the `!!` turns into a thrown exception the catch handles. I'm keeping the try/catch-per-getter pattern rather than writing a shared helper, so the class stays uniform. A test should pin down that each property returns the flag's value when it reads cleanly, and false, with the exception reported, when the read throws or the client is null.